The JSON adapters for the information and about configs read their text and link fields as LinkAddress, but that type is imported from several different packages (values, model, link). Fields such as names, descriptions, titles and URLs are really localized text. They should all be read as the single shared LocalizedString type from app.localization. That way parsing is consistent, and the adapters agree with the config model classes.

InformationConfig_StaticLinksConfig_StaticLinkJsonAdapter today imports values.LinkAddress. One textAdapter built for LinkAddress serves both name and description, and the local name and description variables in fromJson are typed LinkAddress?. The sibling adapters do the same thing with LinkAddress pulled from other packages: RssFeed and WebViewConfig from values, AppInfo from model, PlaceholderForRegion and AboutConfig from link. I want every one of these fields to be app.localization.LocalizedString. The model properties probably move to that type as well, and the generated adapters have to match them or they won't compile.

The change itself is a type swap. I change the import, the textAdapter's declared type and the class it is looked up by, and the two local vars. I also update the KDoc so it stops mentioning LinkAddress. The "name" label on the adapter stays, because it only names the field in error messages. The id, iconId and target handling stays the same. WebViewConfig needs extra care: its reflective getDeclaredConstructor lookup lists the parameter classes, so those must change to LocalizedString too, or the lookup fails at runtime rather than at compile time. Moshi has to have a LocalizedString adapter registered, which I still need to check. A test should parse a StaticLink and assert that name and description come back as LocalizedString values. It should also assert that a missing or null name still throws.